Titles and boss bar messages break when the configured text contains a double quote or a backslash. The JSON sent to the client is malformed, so the message does not display. Any configured text should show exactly as written.

Today TitleMessage builds the title and subtitle JSON by concatenating the raw string into a text object. BossBarMessage does the same thing for the bar title. A quote in the database text, such as a subtitle written as "sub", ends the JSON string early. A backslash starts an escape. Either one produces invalid chat JSON. I could escape quotes and backslashes by hand. Control characters would still slip through, though, and BungeeCord already has a serializer. So I'll wrap the text in a TextComponent and pass it through ComponentSerializer.toString. That escapes everything correctly.

Section-sign colour codes stay inside the text and still work. I need to apply the same fix to BossBarMessage, and the subtitle path has to keep accepting an empty string. The tests should insert a quoted subtitle and a quoted bar. They should check that the packets carry escaped JSON, for example §7\"sub\" and \"Second\". They should also confirm that unquoted text like One and sub3 is serialized exactly as before.